When a comment's audio recording fails to load, the player cleans up through its own hand-written release steps, and the same error handling is copied into four separate catch blocks. A load failure should tear down exactly like a normal stop, so the next tap starts cleanly.

Right now, setDataSource and prepareAsync are wrapped in four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace and calls fail(). fail() then releases mediaPlayer, nulls it, and cancels timerTask and mTimer directly, before resetting isPlaying, player and the button background. That duplicates the teardown that stop() already does. It also cancels timerTask and mTimer without checking them, which probably breaks if the load fails before the timer is ever set up.

I'll merge the four handlers into one multi-catch, since their bodies are identical. I'll have fail() call stop() for the release and timer cancellation, and keep its own flag and UI resets. I still need to check that stop() releases and nulls mediaPlayer and cancels both timers, with null guards. A test should make setDataSource throw and confirm that no crash follows, the button resets, and a second tap plays normally.